The remote store data source has its return types wrong. `getStores` advertises a list of a store type that isn't the detail model. `saveStorePreference` and `getStoreDetail` are cross-wired: saving a preference actually fetches store detail, and fetching detail actually saves a preference. Each store call should hit its own endpoint and return the model that endpoint really produces.

Today `saveStorePreference(storeId)` is declared to return a `StoreDetailResponse` and delegates to `storeService.getStoreDetail`. `getStoreDetail(storeId)` is declared to return a `StorePreferenceResponse` and delegates to `storeService.saveStorePreference`. The two bodies are swapped, and the declared types follow the wrong call. So a caller saving a preference silently does a read, and a caller reading detail triggers a write.

`getStores` returns `List<StoreResponse>`, while the interface is moving to `List<StoreDetailResponse>`. The interface is also replacing its bespoke continuation types with plain `Continuation<? super Result<..., ? extends NetworkError>>`.

I'll point each override back at its matching `StoreApi` method:
- `saveStorePreference` goes to `Result<Unit, NetworkError>`.
- `getStoreDetail` goes to `Result<StoreDetailResponse, NetworkError>`.
- `getStores` returns `StoreDetailResponse` items.

This needs imports for `StoreDetailResponse` and `StoreLegaleseResponse`. I'm assuming the API methods already return these types; that still needs a look. The 400-as-empty handling in `getStores` stays as it is.

Callers of `getStoreDetail` and `saveStorePreference` probably expect the old types and will need updating.

Tests should pin down three things:
- Each data-source method invokes the matching `StoreApi` method exactly once.
- None of them invokes the other endpoint.
- `getStores` still maps a 400 to an empty success.